Clean up the warnings in the settings screen. Resource lookups spell out the full package-qualified R class when the ordinary R reference would work. The share handler's catch block also builds an error string that nothing ever uses. Behaviour should stay exactly the same. The code should just be tidier and easier to read.

In SettingsActivity, the premium card background comes from getResources().getDrawable with com.stayfocused.apps.sites.blocker.R.drawable.bg_premium. The share action reads the app name through com.stayfocused.apps.sites.blocker.R.string.app_name. I'll switch both to the short R reference. That should resolve to the same class, though I still need to check that the file's package or imports make the plain R point at the app's resources and not some other R. The catch block in the share listener builds a local error string from the exception and never reads it, so I'll delete that line. The catch stays empty, and the exception is still swallowed as before.

Other files get the same kind of cleanup. In BreakCountdownTimer, a context.getText call whose result is thrown away goes. In DayAndTimeActivity, an unused checkTime local goes, and the aTime temporaries become direct assignments. There is no logic to test. Checking that the premium card still shows bg_premium and that the share text still includes the app name and store link is enough.